The ticket summary screen only works for some bookings. When a user opens the summary of an instant ticket, a single-journey m-ticket, an ONDC bus ticket, an ONDC metro ticket or a ride taken on a pass, the screen never gets past its loading dialog, because those booking types have no summary at all. Each of these should get a real summary, with a status tag, ticket info, booking details, fare where one was paid, and a support link where it applies, laid out like the metro ticket's. Passes and quick pays can keep their current behaviour.

Today the view model builds its success state from a `when` over the booking type. Metro and premium reserve bookings each have a summary mapper, called with the banner mapper from `productSummaryUIStateFactory.productStatusUIForSummaryScreen`, the booking, `state.receiptData`, whether the FAQ list is non-empty, the Chalo time and the current city's timezone, plus a lambda that turns a help tap into `HelpButtonClickIntent`. Every other booking hits the `else` branch and returns `TicketSummaryScreenLoading` with the loading text. The screen itself is fine. It just has nothing to render for those types, so the user sees a loader that never ends.

The fix is to give each remaining ticket-like type its own top-level mapper in the `mapper.ticket` package, next to the premium reserve one, and add a branch per type in the view model. I keep them as separate mapping functions rather than growing `ProductSummaryUIStateFactory`, because the existing metro and premium branches already work that way, and the status rules really differ by type. The m-ticket's status is a plain string, with expiry read from `isExpired`. The ONDC bus and metro tickets have status enums that name the same states, so both can share one private helper that switches on `status.name`. A pass ride has no status at all, only a punch time or an activation time.

The signatures follow from that, so the call sites are not uniform. The instant, ONDC and ONDC metro mappers take the same argument list as the metro one. The m-ticket mapper takes no current time, since the ticket decides its own expiry. Its support callback is typed to `MTicketBooking`, and the existing `HelpButtonClickIntent(it)` lambda should still fit there, though I want to confirm that the intent accepts the narrower type. The pass-ride mapper takes neither the support flag nor a callback. The pass paid for the ride, so there is no fare and no support link, and that is why its branch has no trailing lambda.

Some edge cases need care. For the ONDC tickets and the m-ticket, payment states such as pending show no tag, because their banners already explain the state. "Valid till" versus "expired at" depends on whether the ticket is still active. For ONDC that means status ACTIVE and the current time not past the expiry time. A punch time of zero or below counts as absent, and the receipt's punch time is used instead. A pass ride's activation time is stored in seconds and has to be multiplied up to millis. If that ride has neither a receipt nor a punch time, it shows the "receipt not available" banner.

Passes keep their own summary screen elsewhere, and quick pays have no summary here, so `else` still returns the loader. I'll replace the old comment above it with one that says this, so nobody mistakes the fallthrough for a gap. The imports for the five booking classes and the five mappers go in alongside the existing ones.

Tests should check that each of the five booking types now produces `TicketSummarySuccessState` and not the loading state, and that a pass or quick pay still gets the loader. At the mapper level, they should check that a pending m-ticket and an ONDC ticket in a payment state have no tag, and that a punched ticket shows completed. They should also cover the ONDC active-versus-expired label at the expiry boundary, the seconds-to-millis conversion for a pass ride's activation time, and the receipt-missing banner for a ride with no punch time.